The settings screen is not covered by any Robolectric test today. Nothing checks that turning the push-notification toggle on or off there actually subscribes and unsubscribes the game, or that the "Fetch grid" entry closes the screen and refreshes the grid. We want a test for this. It needs the same device setup the push tests use: online, with a store app that can open this app's page. It also needs the same way of waiting for the next message the engine receives. Having two copies of that setup would drift apart over time, so both tests should share a single version.

The push test class currently prepares everything in its @Before method, device(). That method registers a ResolveInfo for a "store.app" activity so that a market:// view intent for the app's own package resolves. It then calls goOnline(), starts the game with AppHost.startGame() and calls readyToReceiveMessages(). The method's comment says push is only allowed when the device is online and a store app can open the page. The class also has a private reply(method, call) helper. It counts how many engine lines already begin with "NativeInterface.<method> ". It then runs the call and polls up to 100 times, settling one step between tries. It returns the text after the prefix from the first new matching line, or null if none arrives.

I'm adding a settings test that needs both of these pieces. Push is the main thing the settings screen toggles, so without a store and a connection, tapping the toggle would probably never reach the subscribe path. The test also has to see _SetSubscribedToPushNotifications and _OnFreshGridDataDownload arrive at the engine. Because both helpers are private or tied to this one class, the new test could not use them without copying them.

I'll move both helpers out of the class and make them top-level internal functions in the same file. The store setup becomes onlineWithAStore(). reply becomes an extension on AppHost.Game, so it uses the game's own engineLines() instead of a lateinit field. One option was a shared base class with a @Before. I'm not doing that, because the settings test has to set AppConfig.o7BuildType after the game starts, and a free function called at the start of the test body fits that better than inherited setup. Making them internal keeps them visible to the test module and nowhere else. The push test's @Before, renamed start(), now calls onlineWithAStore() and then starts the game as it did before. Every reply call becomes game.reply, and the assertions don't change.

The reply logic needs care. The count of already-seen lines has to be taken before call() runs. Otherwise a reply that arrives synchronously would be counted as old. The settings test relies on this, because it asks for "true" and then "false" on the same method one after the other. Each call skips the earlier matching lines and returns only the next one. Because the function still returns null instead of failing when nothing arrives, callers have to assert on the result. The settings test wraps the grid case in assertNotNull for this reason.

The new settings test opens the settings activity. It checks the started intent targets Preferences with request code 103, then builds that activity. It taps the "notifications" CheckBoxPreference on and then off, expecting true and then false. It also expects the last two token requests to be POST and then DELETE. Next it clicks "fetchGrid" and checks for RESULT_OK. It feeds that result back into the game activity and expects one more request to /rest/talkingFriends/v5, along with an _OnFreshGridDataDownload reply. The @After on the settings test stops the backend through the lateinit game. This means onlineWithAStore() and startGame() have to succeed before the first assertion.

For verification, the push test's behaviour should stay exactly the same: subscribe, restore, foreground push, tapped notification, and unsubscribe in that order. Running both classes together will also show whether the store ResolveInfo registered on the shadow package manager leaks between tests. I expect Robolectric resets it for each test, but I should confirm it.